The Excel export helper fails in several everyday cases. A streaming (SXSSF) workbook saved under a ".xls" name keeps that extension, so the file does not match its contents. If writing the workbook fails, the output stream is left open. A field with no format breaks numeric formatting. Very wide auto-sized columns can get a broken width. Sorting rows by a column fails when the compared value is null. Each of these should produce a correct file or a sensible result instead of an error or a corrupt sheet. Exports of real data routinely hit nulls, long text and streaming workbooks.

When the helper saves a workbook, it only appends "x" to a ".xls" path when the workbook is an XSSFWorkbook. A streaming SXSSFWorkbook also writes the 2007 format, so it needs the same rename. I'll widen the instanceof check rather than testing for "not HSSF", so any other workbook type keeps its current behaviour. The write itself opens a FileOutputStream, calls workbook.write, then closes the stream. If write throws, close is skipped and the handle leaks. The error is still only logged. Wrapping the write in try/finally closes the stream either way and keeps that logging-only contract for callers.

The cell-formatting code calls field.getFormat() four times: into a local, for length, for indexOf(".") and in the condition. The comment even says the format must not be null, but string and date fields can plausibly come without one. I'll read the format once through ObjUtils.nvl with "" as the default and use that local everywhere. An empty string has no ".", so it falls through to the "#,##0" pattern, the same result as any format without a decimal point. The decimalLen arithmetic on an empty string gives a meaningless value, but it is only used inside the "." branch, so that is harmless.

After autoSizeColumn, the width gets 256 added and is cast to short. For long text, the sum can exceed the short range and wrap negative. A column takes at most 255 characters, and setting a larger width probably makes POI reject it. I'll keep the value as an int and cap it with Math.min at 255 * 256. The export service's own column loop has the same uncapped +256, so it gets the same cap.

In the row comparator, bVal.toString() is called before nvl can help, so a null bVal throws in both the numeric and the string branch. Passing bVal itself to ObjUtils.nvl(bVal, "0") and to ObjUtils.getSafeString(bVal) should yield "0" and probably "" for nulls. I should confirm those overloads accept an Object. A null aVal matches neither instanceof test and still returns the default r, which I leave alone.

Tests should pin down four things. An SXSSF workbook saved as ".xls" ends up as ".xlsx". A null-format numeric field formats as "#,##0". A column of very long text gets a width no larger than 255 * 256. Sorting rows where the second value is null compares instead of throwing.